Clicks in many dialogs, adapters, fragments and custom views still report themselves to the Sensors Data analytics SDK through per-handler tracking calls. We no longer want that click tracking in these handlers. Each listener should only do its own job (dismiss, notify the adapter, forward the item click) and behave exactly as before, without reporting anything to analytics.

In ChooseGroupPeopleRangeDialog every click listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). That covers the cancel button that just dismisses, the confirm button that runs its listener and then dismisses, and the item checkbox handler that calls notifyItemChanged(helper.getAdapterPosition()). The confirm handler also calls it inside the QueckClickUtil.isFastClick() early-return branch. The same trailing call appears across the project: SelectContactsAdapter, RobotListAdapter, ChooseActionCropAdapter, SelectNameAdapter, the ceiling listeners, CleanMsgDismissClickListener, several dialogs, the user detail views and RobotListFragment. The fix is to delete those calls and then the now-unused import in each file. I'm not replacing them with a wrapper or a central helper, because the goal is to stop tracking, not to move it somewhere else.

The edge cases are about control flow. In the fast-click branch, only the tracking call goes; the return has to stay so rapid taps are still ignored. The comment there says repeat taps are "still tracked", which will no longer be true, so it needs a look. Dismiss ordering must stay the same: the cancel button dismisses at once, and confirm dismisses only after its listener runs. Whether the SDK dependency and its initialization can go too still needs checking across the remaining files. A test should pin down that each button still dismisses and forwards its callback, that the checkbox still refreshes its row, and that a fast repeat tap on confirm does nothing.